The two menu-building methods in HomeMenu use meaningless local names such as item2/meta2 for the per-home clay blocks and item5/meta5 for the paper button in slot 4. The numbers don't match anything, and they make the methods harder to read and compare whenever someone touches the home GUI. Rename these locals in both methods so the names describe what each item is: the home entry built in the loop, and the paper button. Behaviour must not change at all. Every item, its display name, lore, slot and order in the inventory stays exactly as it is today.

Both methods in HomeMenu build a small inventory for a player. Each puts an item at slot 3, then loops i from 1 while i < 4, so three times. Each pass creates a HARD_CLAY stack, plain in the first method and with DyeColor.BLUE data in the second. It sets a display name carrying the home number. When ConfigHomeManager.getHome(p, i) is non-null it attaches coordinate lore, then calls inv.addItem. Finally each method puts a PAPER item at slot 4, named "§aSetHome" in the first and "§cCancel" in the second, and opens the inventory for p.

The trouble is only in naming. item2/meta2 and item5/meta5 read like leftovers of a numbering scheme that no longer fits anything. Nothing in either method is "item 5", and the loop variable has nothing to do with the "2". Someone reading the code has to trace each constructor to learn what a variable holds. Because the two methods mirror each other, the same vague names appear twice.

I'll rename the loop locals to homeItem and homeMeta, and the slot-4 locals to paper and paperMeta. I'll use the same names in both methods so the parallel structure stays obvious. I considered pulling the shared loop and paper creation into a helper, since the two methods differ only in the clay data value and the paper's display name. That would change structure rather than just readability, and the request is a pure clarity fix, so I'll keep the method bodies as they are. The first method's comment about lore being added only for slots with a stored home stays where it is. The slot-3 item keeps its current name of item.

The rename must be complete within each scope. In each method that covers the setItemMeta and addItem calls inside the loop, the setLore call inside the null check, and the setItem(4, …) call. One missed reference would not compile, so the compiler catches mistakes here. A mix-up between the two pairs, such as setting paperMeta on homeItem, would not compile either, since homeItem goes out of scope when the loop ends. I'll check each pair stays self-consistent. None of these are fields or part of any signature, so nothing outside the methods refers to them. No other file needs to change.

Edge cases are the same as before. An empty home slot still gets a named clay block with no lore. The repeated getHome lookups inside the lore block remain. Caching that result would be a separate change. addItem still fills the first free slots, so the home blocks' positions relative to slots 3 and 4 are unchanged.

There's little new for a test to cover, but a check that each menu's contents are identical before and after would confirm the rename is safe. For a player with some homes set and some empty, that means slots 3 and 4 hold the same items, the three clay blocks carry the same names, and lore is present only where a home exists. The second menu's blocks should keep the blue data value and its paper should still read "§cCancel".